The batch-download test after a VIP payment covers only the case where every listed post still resolves. Nothing checks what happens when the batch screen is reopened from its saved list and one post has since been removed, so its item info no longer answers. That entry should end up marked as failed (download status -1) rather than leaving the batch stuck or breaking the other items. Users who come back to an old list need this to behave predictably, so the test should cover it.

Right now the test starts a batch download in `BatchDownloadActivity`, gets the `batchDownloadThread` field by reflection, joins it for up to 5000 ms and asserts that it has stopped. It never reopens the screen from the persisted list, and it never looks at an item whose lookup fails. The list seems to persist as `cache.json` under the app's external Movies directory. That file is the natural place to model a removed post, because it is what a reopened screen reads. Stubbing the network layer to reject one id would need a new seam.

To model the removed post, I rewrite `cache.json` as UTF-8 and swap the photo post's id `7100000000000000002` for `7199999999999999999`. The fake backend probably has no answer for that id, but I still need to check how the test support serves item info. Then I build a fresh `BatchDownloadActivity` from the original intent, since that is what a user coming back would hit. On it I press select-all, press the selection control of row 1, and start the download. I still need to check that this sequence leaves the removed post in the set that gets downloaded, because that depends on how the select-all and per-row toggles interact.

The test should pin down one thing: `getVideoList().get(1).getDownloadStatus()` reaches -1, with `waitFor` doing the polling. Afterwards I finish the reopened activity so its worker does not outlive the test. The rest of the test stays as it is, and no production code should need to change.